Two photo tests for the chat room (J36 sending a gallery photo, and J37/J38 viewing, saving, sharing, reporting and deleting a chat photo) force a tall 360×800 dp screen. They do this because the room's placeholder stack used to leave the message list with no height on Robolectric's default 470 dp screen. That workaround hides how the room behaves on small screens. The tests should run on the default screen like the rest of the class.

Right now `MessageJobsTest` declares a `TALL` qualifier string, "w360dp-h800dp". Both NATIVE-graphics photo tests carry `@Config(qualifiers = TALL)`. The comment on the constant gives the reason. The room's placeholder layout stacks about 490 dp of views above and below the message list. On the default 470 dp screen the list gets no height and lays out no rows, so the image message rows the tests look for never exist. That is a layout problem, and the tall screen only hides it in tests. A user on a short screen would probably see the same empty list. With the room layout reworked so the list always keeps real height, probably through a resource change outside the Java code, the tall-screen override no longer serves a purpose. It also stops the tests from covering the case that used to fail.

So I'll drop `TALL` from both tests and delete the constant along with its explanatory comment. The `org.robolectric.annotation.Config` import then has no users and goes too. `@GraphicsMode(NATIVE)` stays, because the photo is still resized through real bitmaps. I could keep a smaller override or move the qualifier to class level, but either way the tests would still avoid the default screen. The tests themselves become the check. On the default 470 dp screen, the sent photo must still show up in the peer's room as an image row. The view, save, share, report and delete actions must still reach their rows. If the layout still collapses the list, these tests should fail, which is the point.